The EditextTextView custom view reads its XML attributes (title, hint, right-icon visibility, text size, text color) by hard-coded numeric positions in the styled attribute array. If the attribute declarations are reordered or extended, the wrong values get read. The view should read each attribute reliably by its identity.

Right now the constructor calls obtainStyledAttributes with R.styleable.EditextTextView. It then pulls values by literal index: title from 4, hint from 0, the right-icon flag from 3, text size from 2 and text color from 1. Those numbers only match because the generated styleable array happens to be laid out that way, probably sorted by attribute name. Adding, renaming or removing an ett_ attribute can silently shift the positions. The view would then read a string where it expects a color, or show the hint as the title, with no compile error.

The fix is to use the generated constants such as R.styleable.EditextTextView_ett_title, _ett_hint, _ett_isIvRightShow, _ett_textSize and _ett_textColor in place of the literals. The defaults stay as they are: false, 14 and 0xff5a5a5a. TextViewSelect uses the same pattern with its tvs_ attributes and gets the same treatment. A layout test should set each attribute to a distinct value and check that the title, hint, icon visibility, size and color each land in the right place.